The question-page helper in the PDF viewer misjudges fill-in questions that have more than one answer. Once one answer is judged as matching, the later answers in the list keep whatever correct flag they already had, so saved results and the refreshed link state can be wrong. The class is also hard to work on: it calls the reactive-stream and event-bus libraries through unclear short names. It also still reads the link fields under their old names, while the link model now calls them differently. Every fill-in answer should be judged, and the helper should read clearly against the current link model.

Right now the helper drives its background work through calls like b.a.c_2.a(...), .b(b.a.g.a_2.a()) and anonymous classes of g or b.a.d.d with methods called a. Reading the structure, these are an RxJava Flowable built from an iterable or an emitter. Each is subscribed on an IO scheduler, and between them they are filtered, mapped, observed on the Android main thread and subscribed with consumers and a completion action. The event posts go through org.greenrobot.eventbus.c_2.a().c(...), which is the default EventBus post. None of that is readable, so I'm rewriting every chain with the real names: Flowable.fromIterable, Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), filter with a Predicate, map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer and Action. The posts become EventBus.getDefault().post(...). The threading and ordering should stay exactly as they are. Judging and saving happen in the map step off the main thread and refresh() happens on the main thread. In the page-collection flow, postMediaControl runs only from the completion action once every type 7 link has gone through recordPage.

The link model now exposes eventType and questionSection, not type and question. So every place here that filters on link type 7 or reads the link's question section has to use the new names. That covers the judge-and-save chain, the page collection in the emitter, refreshAnsweredItem and refreshRelatedItems. The null check on the section in the last two stays as it is.

The real bug is in the fill-in branch of the judging code. When bqa.correct is true, ma.correct gets the result of a trimmed, case-insensitive comparison. Then a break follows, and its own comment says judging stops at the first correct fill-in answer and later answers are left as they were. A question with several blanks, or several member answers, therefore keeps stale correct flags on everything after that point. Those stale flags are then saved and fed into the refresh. I'm dropping the break so the loop carries on and every answer gets judged. I'm not adding a separate "judged" pass or reordering the loop, because the existing if/else already assigns ma.correct in both branches. The early exit is the only thing keeping later answers from being judged.

For edge cases, I need to check what the surrounding loop iterates over. If it walks the book's answers for each member answer, removing the break means a later correct book answer can overwrite an earlier match with false. I need to confirm the inner loop really pairs each member answer with its own expected answer before I rely on plain assignment. The trim and equalsIgnoreCase behaviour stays as it is, so "  paris " still matches "Paris".

Beyond this class, other code probably still refers to the old link field names. Those places, and anything that builds links, need a look so the new model fields get filled in. The sibling download code is getting the same treatment with readable HTTP handler names, so the project's dependencies should already provide RxJava, RxAndroid and EventBus under their normal packages.

A test should pin down the round trip: store questions for a book, add a padded fill-in answer, save it, and read back answered and correct. The choice question should be judged correct when the right options are ticked. Most importantly, a fill-in question with more than one answer should come back with every answer judged, not just the first, so the removed early exit can't quietly return.